The application class's lifecycle tracking carries a lot of scaffolding: a block of package-level static helpers that only forward to private fields and instance methods, plus a magic 0 passed for the shared-preferences mode with a comment explaining it. The helpers widen the class's surface for no real benefit, and tests reset counters through them as if they were API. I want the activity start/stop callback to read and update its state directly, the preferences mode to be self-describing, and the tests to keep resetting the static counters between runs. Lifecycle behaviour must stay exactly the same.

Right now onCreate registers an anonymous ActivityLifecycleCallbacks whose onActivityStarted and onActivityStopped go entirely through static helpers on BaseApplication. To bump a counter it calls setOnStartActivityCount(getOnStartActivityCount() + 1), to flag the main activity it calls setMainActivityShowing, and to reach the instance hooks it calls things like dispatchMainActivityStart(BaseApplication.this), which just calls onMainActivityStart on the instance. The ad-activity lookup goes through getAdActivityList(BaseApplication.this), which returns the private mAdActivityList.

The comment on those helpers says they exist so the anonymous class can reach private state, but that premise doesn't hold in Java. An anonymous inner class can already read and write the enclosing class's private static fields and call its private instance methods. So every helper is an indirection that adds thirteen package-visible methods, and anything in the package can now mutate the start/stop counters or the showing flag from outside the lifecycle flow. The same cleanup applies to getSharedPreferences("mf_default_prefs", 0): Application is a Context, so MODE_PRIVATE is in scope and can replace both the literal and the comment that explains it.

I'll inline everything in the callback: sOnStartActivityCount++ and sOnStopActivityCount++, direct assignment to sIsMainActivityShowing, direct calls to onMainActivityStart, onAdActivityStart(name) and the rest, and mAdActivityList.containsKey(name) for the lookup. Then all the static helpers go. I considered keeping a couple of them, the counter setters in particular, because the test uses them, but keeping production methods only for tests is exactly the surface I'm trying to shrink. I'm not touching the branching logic itself in this pass, so the mapping from each condition to the hook it calls stays as it is.

The ordering has to stay the same, because the first-start check depends on it. The start counter goes up before the checks, so the very first start sees a count of 1 and raises onMainActivityFirstStart instead of the background-to-foreground event. Later a start-minus-stop difference of 1 triggers onApplicationFromBackgroundToForeground. On stop, the counter goes up first and equal counts trigger onApplicationFromForegroundToBackground. The isMainActivity argument is still activity == UnityPlayer.currentActivity. The fields keep their names and types. I'm not changing their threading characteristics either. Before I delete the helpers I still need to search the project for other callers, since they were package-visible and may be used by other classes in the package.

The one known caller is BaseApplicationTest.setUp, which zeroes both counters because static state survives earlier tests in the same JVM. With the setters gone, I'll switch it to Robolectric's ReflectionHelpers.setStaticField on "sOnStartActivityCount" and "sOnStopActivityCount". That does tie the test to the field names by string, so a later rename would fail at runtime instead of at compile time. For a test-only reset I accept that trade-off.

The tests should confirm the behaviour is unchanged. Starting the main activity for the first time produces mainStart then firstStart, with no background-to-foreground event. Stopping it produces the main-stop event and then the foreground-to-background event. Starting it again produces the background-to-foreground event. Starting one activity while another is still running produces neither transition. Because the counters are reset in setUp, each case has to pass regardless of test order, which also shows that the reflection-based reset really reaches the fields.